The server no longer builds against the reworked plugin loader. The event dispatcher still reads the loader's old "has started" flag and matches plugins through the old reference field on each loaded-plugin entry, and neither exists under those names any more. Every plugin event, and listener registration, is affected. The dispatcher needs to follow the loader's current API so the server compiles again. Behaviour must not change: events go to plugins only once the loader is running and has plugins, and registration is still refused before that and still matches plugins by reference.

Every dispatch method in EventDispatcher has the same guard. It builds and sends an event only when Component.pluginLoader.started is true and Component.pluginLoader.plugins is non-empty. Otherwise it returns the defaults without creating an event. registerListener first throws an IllegalStateException if the loader has not started. It then walks the plugins list and compares each entry's plugin field, by reference, against the PluginJava passed in. So the whole class depends on two names on the loader side: the started flag, and the reference field on LoadedPlugin.

Those names have gone. Component now declares pluginManager and pluginLoader as PluginManager. The generator check in World, which does the same kind of lookup, now reads Component.pluginLoader.enabled for the running state, LoadedPlugin.instance for the plugin reference, and LoadedPlugin.enabled for the per-plugin disabled check. The dispatcher has to use the same vocabulary, or it will not compile against the loader as it stands. The cause is simply the rename. The dispatch logic itself is sound.

I am keeping the change mechanical. I replace started with enabled in registerListener and in every dispatch guard, from dispatchBlockBreak through dispatchServerLoad. I replace .plugin with .instance in the registerListener loop. I considered two alternatives. One is to put a compatibility alias called started back on the loader. That would hide the rename and leave two names for one state. The other is to fold the repeated guard into a single helper. That is a reasonable cleanup, but it touches about thirty methods for reasons unrelated to the rename and makes the change harder to check. Direct field access matches how World and the rest of the server already talk to the loader, so I stay with it.

The main risk is meaning rather than names. If enabled becomes true at a different point in the loader's lifecycle than started did, event timing shifts. dispatchServerLoad and the join and login events are the sensitive ones. I still need to check in the loader where enabled is set and cleared. registerListener's comments promise that a disabled plugin throws before its listener slot is read or written. I also need to confirm that this check reads the per-plugin flag under its current name, as World now does with enabled. Matching stays by reference, so a different object for the same plugin is still not found. The empty-list short-circuit and the per-plugin catch of any Throwable stay unchanged.

Other files move with this one. World uses the same renamed fields, and its fluid-flow calls now build the Block through PlayerManager.getBlockFromData. Server's shutdown request sets Component.stopRequested. Configuration now calls getPluginFile and readPluginTextFile on the plugin manager. After this, any remaining reference to pluginLoader.started or to LoadedPlugin.plugin anywhere in the project should be a compile error I can chase down.

Tests should pin down five things. With the loader not enabled, each dispatch method returns its documented default: false for cancellable events, the default pair for block break and place, and an empty string for dispatchPreJoin. It must do this without reaching any plugin. With the loader enabled but no plugins, the same defaults come back. registerListener throws the IllegalStateException with its existing message before the loader is enabled. It finds a plugin only when the exact instance object is passed. It throws for a plugin that is listed but disabled.